Navigating by path, for example to "/account/pay2", does not resolve to the account module's generated services in some environments, such as a Robolectric unit test. Route lookup should find these services reliably once the router is initialised, so that cross-module calls work and can be tested.

Today the router setup in Road7SDKPlatformApplication calls ARouter.openDebug() when debugging is on and then ARouter.init(mApplication), and nothing else. ARouter finds its generated route groups only by scanning dex files at init. Where that scan finds nothing, for example under Robolectric on the JVM, the account group is never loaded. Building "/account/pay2" then probably fails to yield AccountCallPayModuleServiceImpl. The auto-register Gradle plugin is another option, but it adds a build dependency and is probably still a bytecode step that tests may not see. So I'll register the generated ARouter$$Group$$account class by hand with addRouteGroup, right after init, and leave a comment saying why. Other modules' groups may need the same treatment, and that still needs a look.

Adding the same group twice where the dex scan does work should just redo the registration, but I should confirm addRouteGroup tolerates that. A Robolectric test should call initRouter and check that navigating to "/account/pay2" returns an AccountCallPayModuleServiceImpl instance.